The opening scene that plays when a new game starts (scene 14 in the draw and update code) is driven by fields named as if they belonged to a boss fight: bossX, bossY, bossOpening, bossFlash, bossAttackFlag, enemyFlashIndex, endPhase, endTicksB and the like, plus an image called moveFaceImage. No boss is involved, so anyone reading or changing the intro is misled about what each value controls. Rename these fields so each name says what it does in the opening sequence. The scene must look and time exactly as it does now, including its reset for the next new game.

Scene 14 is a short scripted intro. The update code slides the background down 16 px per tick from y -16 until it clamps at 32. That turns on a walking figure drawn from playerImage, whose source x toggles between 0 and 48. On ticks where that frame is 48, the scene x steps 16 px toward 0. Once it sits at 0, a counter cycles 0 to 2 and a black flash fires each time it wraps, as long as the phase is still 0. Three flashes set the walker's source x to 96. That starts a shake, which alternates a source row between 0 and 32 for four ticks. After that an effect strip from the movemofa image plays frame by frame. Once its frame passes 15 and three more ticks go by, the phase becomes 1. Four ticks after that the code calls setScene 5 and puts every field back to its declared value.

The logic is fine. The trouble is that almost none of the names describe it. bossX and bossY are really the opening scene's offsets, used both for the map image and for the figure drawn at bossX - 8. bossOpening only means the walker is visible. bossFlash is the black fill. bossAttackFlag and bossEffectTick are the magic strip and its frame. enemyFlashIndex is a tick counter for pacing flashes. endPhase, endTicksB and endTicksC read like ending-sequence state, but they are the opening's phase, the ticks after the magic ends, and the ticks in the last phase. bossFrameX is the walker's frame column and bossFrameY is the shake row. I want names tied to those roles: openingX and openingY, walkerShown and walkerFrameX, flashTick and flashOn, shakeFrameY, magicShown and magicFrame, openingPhase, magicEndTicks, lastPhaseTicks, and openingMagicImage for the strip image.

I could also pull this state into its own small class or restructure the tick logic, since the code clearly forms one unit. I'm not doing that now. A pure rename keeps the risk near zero. Every comparison, increment and clamp stays as it is, so timing cannot drift. A structural change would also need the reset block and the draw code reworked together, and I'd rather do that separately if at all. I also leave the redundant inner check on x equal to 0 alone, so this stays a name-only change.

The easy thing to get wrong is consistency between the three places each field appears: the declaration, the scene 14 drawing, and the update together with its reset block. The reset comment says the values must match the declarations (-60 and -16), so I update the names in that comment as well. The same goes for the comment about the loaded images and the comments describing the walk and magic timing. flashCount and shakeTicks already describe themselves and keep their names. The asset path /pic/movemofa.png does not change, only the field holding it.

These fields, apart from the private moveFaceImage, have no access modifier, so other classes in the same package could in principle touch them. I need to search the project for the old names before finishing. If anything outside this file refers to bossX, endPhase, bossFlash and so on, it has to be renamed too, or the build breaks. The names are generic enough, endPhase especially, that I should check each hit rather than replace blindly.

For verification, what matters is that behavior is identical. Starting a new game should show the same slide, walk, three flashes, four-tick shake and magic strip, then land in scene 5. Starting a second new game should replay the intro from the beginning, which shows the reset still restores every field. A clean compile with no leftover old identifiers is the other check.